The block screen's view model is out of step with the components it depends on. It still refers to the block reason through the notifier, registers on the family rules loader through an observer list, and calls the mapping and tracking use-case helpers by names that no longer fit the rest of the app. The view model needs to follow the current APIs while behaving exactly as before: the bedtime reason stays the default, the loader's result still arrives, tracking failures still count as "not allowed", and nothing calls into the view model once it is cleared.

Today BlockViewModel keeps its reason as BlockNotifier.BlockReason, defaulting to BED_TIME. It holds a ValueObserver for Result<AppControlTimeStats> and adds it to familyRulesLoader.observers before calling load, so a result produced during load still reaches it. It builds trackingAllowed through FeatureObservers.mapResult with ResultToBoolean, which maps failures and empty results to false, and starts the tracking check with isTrackingAllowedUseCase.emitTo. In onCleared it removes the observer and then disposes the loader. The surrounding code appears to be moving to a single set of names and to lifecycle-style observation, so these call sites no longer line up.

The fix keeps the same structure and only changes each touch point. The reason type moves to BlockScreen.BlockReason, still defaulting to BED_TIME, because getViewName and updateDescription both read it. The loader is reached through its output, which I will treat as LiveData: the field becomes an androidx.lifecycle.Observer, registration is observeForever, and cleanup is removeObserver. A view model has no LifecycleOwner, so observeForever with manual removal in onCleared is the natural fit instead of a lifecycle-bound observe. I keep registration before load and removal before dispose, because those orderings are the behaviour the comments describe. FeatureObservers.map and isTrackingAllowedUseCase.execute replace mapResult and emitTo; I still need to check that map gives the same mapping of failures to false.

LiveData sends the latest value to a new observer, so the early-registration ordering matters less than before, but keeping it does no harm. observeForever probably has to run on the main thread, and the constructor likely runs there; that is worth checking. Tests should confirm that the default reason is BED_TIME, that a loaded result reaches the view model, that a failed or empty tracking result yields false, and that after onCleared the observer is detached and the loader is disposed.